Message text is looked up in several separate ways today. The plugin and module lookups in SystemToolkit, ResourceUtil's framework lookup and GlobeResourceProvider's framework lookup each read their resources differently, and each keeps its own cache. So the same key can resolve differently, or be read differently, depending on which class asks. I want one consistent way of reading message text for framework, module and plugin keys. A missing file or key should still return the key itself, and existing Chinese text must read correctly.

SystemToolkit reads /message/<bundle>.properties itself. It opens the stream, loads it as UTF-8 into a Properties object and caches that per bundle name in a synchronized HashMap. A missing file gives an empty Properties, so every key falls back to itself, and an IOException becomes an IllegalStateException. ResourceUtil repeats the same logic for framework.properties with its own cached field. GlobeResourceProvider instead catches MissingResourceException around its own getResourceBundle(). Three copies of one job can drift apart, and the two framework lookups in particular do not even use the same mechanism.

I will make getPluginJarMessage the single path. It asks ResourceBundle.getBundle for "message." plus the plugin name, and on MissingResourceException, which covers both a missing bundle and a missing key, it returns the key. getPluginMessage then goes through it for "custom", and the hand-written cache, loader, MESSAGE_PATH and HashMap import all go away, since ResourceBundle keeps its own cache. I choose ResourceBundle over keeping the Properties loader because GlobeResourceProvider already relies on it. It also means the default locale's variant files are probably picked up if any exist. ResourceUtil.getMessage and GlobeResourceProvider.getMessage both become one-line calls with "framework". I will leave GlobeResourceProvider's getResourceBundle in place, since other callers probably still use it. The same spirit applies to FXUtil's image loading, which should go through SystemToolkit's image URL instead of its own IMAGE_PATH.

The main risk is encoding. Properties-based bundles are read as UTF-8 on Java 9 and later, but I still need to confirm the runtime version, because older runtimes read ISO-8859-1 and the Chinese text would break. getPluginMessage still returns the key unformatted when the lookup misses. Tests should pin down several things: a missing key returns the key, a missing bundle returns the key, Chinese values come back intact, MessageFormat arguments are filled, and ResourceUtil and GlobeResourceProvider return identical text for the same framework key.